Two local names in the together-solver are misleading and make the code hard to follow. In the recursive step, the variable called `solved` is actually a child solver, not a result. In the finish check, a local list called `baseBridgeList` collects bridges that do not match the base solution, and its name clashes with `config.baseBridgeList`. Clearer names are wanted, with solver behaviour unchanged.

In the recursive step, I build a new `TogetherSolver` on the cloned config with `recursionCount`. If `isSolved()` is true, I copy the clone's bridge list back and raise `config.diff` using `recursionCount.size` and the child's `addedBridges`. Calling that object `solved` reads like a boolean and hides that I read `addedBridges` from it, so I rename it `childSolver`. In the finish check, once every island has `count == countBase`, I walk `config.bridgeList` and look up the base bridge with the same `idStart` and `idEnd`. On the first mismatch I add that bridge to a local list and break. A non-empty list means I return false. The local shares its name with `config.baseBridgeList`, even though it holds the opposite: bridges that differ from the base. I rename it `wrongBridges`.

I could swap that list for a boolean or an `any` call, since the `break` means it never holds more than one entry. I keep this a pure rename so the logic stays exactly as it is. Both names are local, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test should check that a finished board with a bridge differing from its base counterpart returns false, and that a successful recursive branch still adds to `diff`.